The dashboard binding, and the other screen bindings with a `bluePlayerView`, type that view as `androidx.media3.ui.BluePlayerView`. The player view in these layouts should be the standard media3 `PlayerView`, the same type the ad player already uses. That keeps the project building and usable against the stock media3 UI library.

`DashBoardBinding` imports `androidx.media3.ui.BluePlayerView`. It declares its `bluePlayerView` field and constructor parameter with that type. `bind` looks the view up by `R.id.bluePlayerView` through `ViewBindings.findChildViewById` into a `BluePlayerView` local. The binding assumes a customised view class lives inside the media3 UI package. Switching to `PlayerView` means changing the import, the field type, the constructor parameter and the local in `bind`. The field keeps the name `bluePlayerView` and the id stays `R.id.bluePlayerView`, so callers that reach `binding.bluePlayerView` still compile. They are limited to what `PlayerView` offers, though.

The same swap is needed in `VideoPlayerBinding`, `LiveTvEpgBinding`, `LiveTvWithPurpleBinding`, `ActivityLiveTvEpgBinding` and `ActivityLiveTvClassicBinding`. Those already import `PlayerView` for `adPlayerView`, so they only drop the old import. The layout XML probably has to declare `PlayerView` too, or the inflated class will not match. I still need to check any code that calls methods that exist only on the custom view. The check order in `bind` stays the same, so a missing view still reports `bluePlayerView` first. A test should inflate the dashboard layout and assert that `bluePlayerView` is a `PlayerView`.